The codebase wraps success/failure outcomes in a home-grown result wrapper (j_2 with its b_2 failure case) instead of the standard Kotlin Result type. The camera overlay's gallery-picker callback should consume the standard Result so that picker outcomes are handled the same way as everywhere else.

Today, in the kind-0 branch, CameraOverlayBitmapHandler casts its argument to j_2, calls c() to get the inner value, and treats a j_2.b_2 value as no selection. Producers across the project are moving to kotlin.Result and Result.Failure, and the gallery selections observed in ModeSwitcherWorker now arrive as Result. Once that happens, the cast to j_2 and the b_2 instanceof check in this handler no longer match what it actually receives.

I keep j_2 as a helper rather than inlining Result internals. Its unbox pulls the value out of a Result, and I check for Result.Failure in place of b_2. This matches what ModeSwitcherWorker now does. The behaviour stays the same: a failure gives a null picker result and nothing is forwarded, and a success without a bitmap still throws further on. The existing comment still mentions j_2.b_2 and should probably be updated. A test should check two things: a Result.Failure input forwards nothing, and a successful GalleryPickerResult that has a bitmap reaches the interactor.